When the car company auth screen submits and gets back something other than a proper backend reply, the submit doesn't end with a failure the user can see. That covers a proxy's error page, a success reply without its data, or no server at all. The screen should tell the user "请求失败!" and stay open. That way a flaky network doesn't leave the user stuck or silently lose the form.

In BankRequest, the success path parses the body with StringToJson.getObjectFromString and then calls obj.getString("code") straight away. An HTML 502 page probably yields a null object there, so the callback never gets a proper failure message. The error path sets obj and code but not msg.tag, which probably matters to callers that route on tag. The fix I'm going with treats a null parse as the same "请求失败!" / "-1" outcome as a network error and sets the tag in onError. The alternative is for each screen to guard its own parsing. I'm rejecting it because every screen would repeat the check. A reply with code "0" but no data still has to be caught where the screen reads its fields, and I need to check that CarCompanyAuthActivity does this.

For the test on this screen, I log in, fill the company and address, and pick the signboard picture. Then I have server.answer return ERROR_PAGE and then NO_DATA for user_add_logistics. After each submit I call assertFailed, which also closes the dialog so the next round starts clean. Finally I stop the server, submit once more, and check both the failure dialog and that the activity isn't finishing. Repeated submits also show that each failure leaves the screen able to submit again.